Several activity view-binding classes, including the one for ResumePersonalInformationActivity, look up their views through `R.ViewIds.*`. The project's view ids live under `R.id`, so these lookups probably do not resolve, and the screens that depend on them can't be built or bound.

Every binding class should refer to view ids through `R.id`. Each field should still bind to the same view, and each click handler should still be wired exactly as it is now. That puts the personal information, self-introduction, lawyer application and training rank screens back in a buildable, working state.

The binding constructor for ResumePersonalInformationActivity fills its target fields in two ways. For views without a click listener, such as tvTitle, etSelfName, tvSelfBirthday and tvRight, it calls `Utils.findRequiredViewAsType`. For clickable ones, such as rlRightText, llSelfSexuality and llSelfBirthday, it calls `findRequiredView` followed by `castView`, keeps the untyped view in a click field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rl_left, ll_self_now_address and ll_self_job_time views get only a listener and no field. Every one of these lookups passes its id as `R.ViewIds.<name>`, and I can't explain that nested name. The identifiers Android generates for views in layout XML are under `R.id`, so the references probably fail to compile, or at best do not match the ids the layouts declare.

The cause is that one wrong qualifier, repeated on every lookup. The logic itself is sound: the lookup order, the types passed to the cast, the error-message strings naming each field and method, and the debounced listeners all match what the activity needs. So the fix is to replace `R.ViewIds` with `R.id` on each call and leave everything else untouched. In particular, the quoted texts such as "field 'rlRightText' and method 'onViewClicked'" stay exactly as they are, so that a missing or mistyped view still reports the right field.

I considered making `R.ViewIds` resolve instead, for example with a hand-written class that mirrors the ids. I'm rejecting it. R is generated from resources, so a parallel table would drift as soon as a layout changes, and it would hide the compile-time check that a referenced id actually exists. Pointing straight at `R.id` keeps that check. I also see no reason to rework the clickable bindings into `findRequiredViewAsType` plus a separate lookup. The single `findRequiredView` per clickable view is deliberate, because one instance fills both the field and the listener.

The same qualifier appears in the bindings for ResumeSelfIntroductionActivity, LawyerApplyActivity and TrainSelfRankListActivity, and probably in others. That includes the less common ids, such as activity_train_self_rank_list_lv, ll_error_default, ll_persons and tv_idCard. I'll correct all of them together and then search the whole project for any remaining `R.ViewIds` so that no file is left half-converted. Once the change compiles, every name after `R.id.` must exist in some layout. If one does not, the build says so, which is better than a runtime failure.

For edge cases, the ids only resolve at compile time; whether the activity's inflated layout actually contains each view is still checked at runtime by the required lookups. I want to confirm that the layouts inflated by these activities declare every id the bindings use, including rl_left and rl_left_text in the shared title bar. In ResumeSelfIntroductionActivity, rlLeft is bound as a field only and is hidden by the activity, so its id still has to be present even though nothing listens to it. I'll also glance at each unbind method to check that it refers to the same stored click fields and no ids.

A test should launch each affected activity and confirm that binding completes without an exception and that every bound field is non-null and of the expected type. It should then tap each clickable view, including those without fields such as rl_left and ll_self_job_time, and check that `onViewClicked` receives the tapped view. A quick double tap should produce a single call. After unbinding, tapping should trigger nothing.